When the clock wallpaper shows the battery level, the clock drawers register a battery receiver on every frame. None of those registrations is ever undone, not even when the surface is destroyed. The receivers should register once per drawer and be removed when the drawers are replaced or the surface goes away, so they stop piling up and leaking.

Right now both drawers, Canva_DT and Canva_DT_Blur_Effect, call registerReceiver inside draw whenever getbat is 0. Registration therefore happens on every frame. Nothing ever unregisters, so the same receiver gets registered over and over. When onSurfaceChanged builds fresh drawers, the old ones stay registered, and onSurfaceDestroyed clears only the visible flag, the holder and the callbacks. The drawers are being given a registered flag and a release method. In the engine I'll add a small helper that calls release on canva and canvaBlur if they exist. I'll call it before new drawers are made in onSurfaceChanged and again in onSurfaceDestroyed. I'm keeping registration lazy in draw instead of moving it into the constructor, because the battery display setting is read at draw time. A null check on canva covers the case where the surface is destroyed before any drawers were built.

For the test, I'll let the looper run for a couple of seconds after showing the engine and assert that exactly two receivers are registered, one per drawer, rather than one per frame. I'll check that the battery broadcast still sets the level to 80. After onSurfaceDestroyed, the test should see zero registered receivers.